The gauge widget always draws its arc starting at 135° with a 270° sweep, and puts the minimum label at 135°, whatever start and sweep angles the gauge is set to. When those angles change, the arc and min label no longer line up with the rest of the gauge. They should follow the configured angles.

In createWidgetGaugeView the canvas is rotated by a hard-coded 135f about the centre before drawArc, and the arc sweeps a fixed 270f. The min label's position uses Math.toRadians(135.0). The function probably already has startAngle and sweepAngle values that other parts of the gauge use, so these three literals are the only places that ignore them. I'll use startAngle for the rotation and the min-label angle, and sweepAngle for the drawArc sweep. Keeping the rotate-then-draw-from-0 approach matters, because the rotation also turns the gradient on paintArc so that its start sits at the arc's start. Passing startAngle straight to drawArc would break that alignment.

The comment above the rotation still names 135° and 0 to 270, so it should describe the angles in general terms. I still need to check whether the gradient's colour stops and the max-label position assume a 270° span. A test should render the gauge with non-default angles and check that the min label sits at startAngle and that the arc ends at startAngle plus sweepAngle.